Pressing the time-lapse export button in the tablet export dialog freezes the UI. The main thread blocks until the video has been generated, so the progress HUD cannot update. Exporting should keep the UI responsive and still open the time-lapse player once the video is ready.

Right now the btnExportTimelapse click listener shows the progress HUD, calls generateTimeLapse(), and then blocks on CCEApp.getTimeLapse().latch.await() on the main thread. Only after that does it hide the HUD and start TimeLapseActivity. With the main thread parked, the HUD never gets to draw, and the wait could probably run long enough to hit an ANR. The frames come from the engine's GL thread, so generation itself should not need the main thread. I'll keep the latch and move only the wait onto a plain background thread. Once await() returns, I post hideProgressHudDialog(true) and context.startActivity(intent) to the main looper through a Handler, because both touch the UI. An interruption still turns into a RuntimeException, now thrown on the worker thread.

The test can no longer expect the started activity right after performClick. It has to idle the main looper repeatedly until the player intent shows up, with a deadline, and then assert that the intent is non-null. The helpers that do this wait now throw InterruptedException. The class comment should also say that the main thread stays free.